In the crop screen, local variables that hold an image view's drawable are named `abc`, and that name says nothing about what they hold. The same kind of meaningless naming appears in the result screen's save path, which uses `x` and `file1`. Please give these locals descriptive names so the image-handling code is easier to read and review. Behaviour must stay exactly the same.

In CropNewFragment there are three places where the drawable of `previewImage` is cast to `BitmapDrawable` and stored in a local called `abc`. Its bitmap is then pulled out with `getBitmap()`. The first place is the branch that calls `storeBitmap` on a copy when the image is not being cropped. The second is the Picasso `onSuccess` callback that sets `originalBitmap`. The third is the later Picasso callback that rescales the image with `scaleToScreenWidth`. The name hides what the value is, so I'll rename it to `bitmapDrawable` in all three. Each use is a short-lived local inside its own block or anonymous callback, so there's no clash with fields or other locals. Nothing about the cast, the null check on `bitmap`, or the copy to ARGB_8888 changes.

The same cleanup belongs in ResultFragment's save path. There `x` holds the chosen transformed-or-original bitmap and the rotated copy, so it becomes `bitmap`. `file1` is the storage directory picked by the SNAP_NOTES extra, so it becomes `folder`. I have to update every reference, including the `createBitmap` arguments, the log line, the fallback in the catch, and the `Utils.getUri` call. This is a pure rename, so no new test is needed. The existing crop and save flows should compile and behave the same, and a quick manual run through crop, no-crop and rotated save would confirm nothing was missed.